The pseudo-3D cube viewer carries redundant casts that make the code noisier than it needs to be. Every drawing routine casts the result of `createGraphics()` to `Graphics2D` even though that is already its return type. The layout setup casts `width` to double before dividing by `2.0`, which already forces floating-point division. I want these casts gone so the rendering code reads cleanly and stops producing "unnecessary cast" warnings. It belongs to a wider cleanup of no-op code across the project. Rendering output must stay exactly the same.

In this viewer class each image-building method creates a `BufferedImage`, either `TYPE_INT_ARGB` at the given width and height or matching an existing image's size and type. It then gets a graphics context with `(Graphics2D)ret.createGraphics()` and sets antialiasing and rendering hints on it. `BufferedImage.createGraphics()` is declared to return `Graphics2D`, so the cast changes nothing and only adds noise. The same pattern repeats in every rendering method, so I want it fixed everywhere at once, not just in one place.

The layout computation near the top sets `pv.baseX` and `pv.baseY` as `(double)width / 2.0 - pv.w / 2` and the matching expression with `height`. Because the divisor `2.0` is a double literal, `width` is promoted to double anyway. Dropping the explicit cast leaves the value identical. I will not touch the `pv.w / 2` part. Whatever its type, the cast I am removing doesn't affect it, and changing how it divides would alter the geometry, which is beyond a cleanup.

I considered whether to do more here, such as pulling the repeated image-plus-hints setup into a shared helper, since the same five or six lines recur in every method. That would be a real refactor with its own review cost. The goal of this pass is only to remove casts that do nothing, matching the rest of the cleanup. That work also drops the `(int[][])null` casts in the solver, the `(double)frames` cast in the 3D viewer, and the float casts in the piece translation. So I keep each method's shape and only drop the casts.

One edge case needs care. A cast is only removable if it doesn't change overload resolution or arithmetic type. For `createGraphics()` the static type is already `Graphics2D`, so nothing changes. For `width / 2.0` the promotion rules give the same double. I leave the `(int)(pv.stroke * 2.0)` casts in the `BasicStroke` constructions alone. Those truncate a double to an int, so they do real work, and without them the `BasicStroke` calls would not compile.

Nothing else depends on these expressions' syntax, so no callers need updating. The companion edits in other files are separate instances of the same kind of cleanup and don't interact with this class. I should still compile the whole project to confirm no warning or error surfaces.

For testing, the point to pin down is that output is unchanged. A reasonable check renders the pseudo-3D cube for a fixed cube state and a couple of sizes, including non-square widths and heights where `baseX` and `baseY` differ. It then compares the resulting ARGB pixels against images produced before the cleanup. Odd widths matter especially for the centring offset, since that is where any accidental shift from integer to floating-point division would show up. Identical pixels across those cases would confirm the change is purely cosmetic.